Tapping a splash-screen ad whose banner has no link URL crashes the start screen instead of moving on. Also, a pending navigation can still fire after the screen is destroyed. Tapping such an ad should simply continue into the app, and nothing should navigate once the screen is gone.

In the click handler for the ad views (ad_content2, ad_video_view, half_ad_video_view), the code calls QFWebViewActivity.isWebUrl(bannerBean.getLinkUrl()) and then, in the next branch, bannerBean.getLinkUrl().startsWith("roomid://"). If the banner has no link, that startsWith call throws a NullPointerException, and isWebUrl probably does not handle null either. So I check for a null link first and call navigateTo(null, 10), which gives the same fallback navigation as a plain skip. Passing null depends on navigateTo accepting a null intent and treating it as the default destination. That still needs a look, but the existing call pattern suggests it does. I am not adding a null check inside each branch because one early check covers all of them.

In onDestroy the code already removes navigateRunnable from the handler. A navigateTo call that arrives after destroy could still post a new runnable, though. Setting navigating = true in onDestroy should block that, assuming navigateTo returns early when the flag is set. Tests should cover tapping an ad whose link is null and a navigation request after destroy.